The request method on TransportHost returns a TransportResponse, but that object only holds an HTTP status code, an optional redirect URL and a numeric value parsed from a 200 body. Nothing in it is specific to the transport layer, so the name misleads anyone reading the callers or the retry logic. As part of a wider naming cleanup, this result type should get a plain name that says it is an HTTP outcome, used the same way everywhere. Every status code, redirect and parsed value must come back exactly as it does today.

Today `send(StateHolder)` builds a connection to the URL in `stateHolder.primary` and always returns a TransportResponse. A ConnectException or UnknownHostException gives status 500. An EncodingException or IOException raised while the request is written gives 400. Any status other than 200, 301, 302 or 307 comes back as-is with no URL and 0. A 200 reads the body, gunzipping it only when the server declares gzip, and carries `ResponseParser.parse(...).value`. A 301, 302 or 307 carries the `Location` header as a URL and 0. The object is a generic triple of status, redirect URL and value, so the transport-flavoured name is the real problem.

I plan to rename the type to HttpResult and change its uses here: the return type of `send`, each constructor call, and the local that holds the 200 result, which I'll call `httpResult`. This fits the wider cleanup going on alongside it, where AuthHelper swaps an unclear activity type for AppCompatActivity. Java has no type alias. A thin subclass or wrapper with the new name would leave two types for one concept and make callers cast, so renaming the class itself is cleaner. The constructor arguments stay the same (code, URL or null, long), so no behaviour moves.

Outside this file, the class declaration and every caller of `send` need the new name. That probably includes whatever retry loop follows the redirect URL and whatever reads the status and value fields. I still need to check for any reflective or string-based reference to the old class name, and for serialization that might depend on it. The method's doc comment already talks about returned status codes rather than the type name, so I can leave it alone. The same goes for the comments about gzip and the 200-only value.

A test should fix the behaviour in place across the rename. It should check that a connection failure yields 500 with a null URL and 0, and that an encoding or write failure yields 400. A non-200, non-redirect status should come back unchanged without the body being read. A 200 should return the parsed value, both with and without gzip. Each of 301, 302 and 307 should return the Location URL with 0.